In AudioPlayer's initialize method, a local variable is named buffers, the same as the buffers field. The field is therefore reachable only through this.buffers, and the two are easy to mix up. A clearer local name is wanted so the code reads plainly and keeps future edits from hitting the wrong one. Behaviour must not change.

In initialize, the local int buffers is set to 3 and then used as the array length and the loop bound. Meanwhile this.buffers, the ShortAudioBuffer array, is allocated and filled. It works only because every field access is written as this.buffers. A later edit that drops the qualifier would hit the int instead of the array, and a reader has to keep checking which one is meant. Renaming the field would ripple into other methods that probably use it, so I am renaming the local instead, to bufferCount. That name says what the value is.

The local appears in four places in this method: the declaration, the assignment of 3, the array allocation size and the loop condition. All four need the new name. Nothing outside initialize refers to a local, so no other changes are needed. The value stays 3 and this.buffers is still filled with three ShortAudioBuffer instances, so behaviour is unchanged. A test would only need to confirm that after initialization the player holds three non-null buffers.